The search screen fragment, which extends BrowseSupportFragment, has identifiers that are misspelled or misleading. These include the field for the live channels row, the field for the "top pressed" listener, the parameter that carries the row index, and local variables in the click handler. Some of them are named after the wrong kind of object: a TV show held in a variable called a list, and radio stations in a loop variable named after movies. This makes the click routing and row building harder to read and review. I want the names corrected and made descriptive. Behaviour must stay exactly the same, and the public setter keeps its name.

Today NewSearchFragment builds its rows (live channels, recordings, series, movies, radio) in a method that calls createCardRow, and a click listener routes each card to its screen by card type. The logic works, but the names fight the reader. The live channels row field is tvChanneles. The stored listener is onTOpCLicked, with odd capitals. The row id parameter is rowIdex. In the SEARCH_TV_SHOW case a SetgetVodSubcategory is held in aList, and the SEARCH_MOVIE case reuses the same name aList for a SetgetMovies. The SEARCH_RECORD_DETAILS case holds a SetgetSearchRecordDatesDetails in aLooListrecord. The radio loop goes over liveRadioList with a variable called setgetMovies. That is the worst one, because someone skimming it would think movies end up in the radio row.

The fix is to rename, and nothing more. tvChanneles becomes tvChannels, onTOpCLicked becomes onTopClicked, and rowIdex becomes rowIndex. The click-handler locals become tvShow, clickedMovie and clickedDetail, and the radio loop variable becomes setgetRadio. Each new name says what the object is, not what type of container it came from. I keep the setgetX style in the radio loop, even though the live channels loop in that method uses sub. I'm not renaming the classes, the static fields on other screens such as vod_subcategory_id and flag_delete, or the public method setOnTopPressed. Changing those would touch other files and callers. This change should stay within one file and stay purely cosmetic.

I need to check that every use is updated together. tvChanneles is created, given a title and its cards, and passed to createCardRow. onTOpCLicked is null-checked and invoked in the focus-search handler on FOCUS_UP, and assigned in setOnTopPressed. rowIdex appears in the -1 check and in the else branch of createCardRow. A single missed use would fail to compile, so the compiler catches gaps. The one risk the compiler can't catch is shadowing. In setOnTopPressed the parameter and the field will share the name onTopClicked, as they did before, so the this. qualifier on the assignment must stay. Otherwise the field would never be set and the FOCUS_UP path would quietly stop calling the listener.

The case blocks for SEARCH_TV_SHOW and SEARCH_MOVIE have their own braces, which is why aList could be reused, so there's no clash there. SEARCH_RECORD_DETAILS has no braces of its own, so its local sits in the switch's shared scope. clickedDetail must not collide with any other local declared in other cases of that switch. I'll look through the whole switch before settling on the name. Also, the method calls themselves don't change: getName is still called with getContext() for the name and getActivity() for Cat_name. I keep that exactly, even though it looks odd, since behaviour must not move.

Nothing outside the file should reference these private members. The only public surface involved is setOnTopPressed, and its signature keeps the same type and method name. The parameter name is not part of the call site. Reflection or serialization of private fields is unlikely for a fragment like this, but a quick search for the old strings across the project is cheap.

For tests, behaviour is what needs pinning down. One test should check that after setOnTopPressed, a FOCUS_UP focus search invokes the listener with a null view and blocks descendant focus. Another should check that rows built with index -1 still get ids 0 to 4 in build order. A third should check that clicking a radio or movie card still sets the same static fields before starting the same activity.